The game list screen hard-codes the literal 40 for both its list id and its request type. Another screen's game tab uses the same number, and it checks that number to pick which tab is selected. These ids should come from one shared, named definition so the two screens cannot drift apart.

Right now GameListAct sets `cvId = 40` and `reqType = 40` as bare literals. TopMissionListAct_Old repeats 40 when its activity tab is chosen. Its `initRbChecked` also compares `reqType` against 40 to decide which radio button to check. If anyone changes one copy and not the others, the wrong tab gets checked or the wrong list gets requested, and nothing at compile time warns about it. I'll point both fields at the game helper's list constants, `GameHelper.GameListCvId` and `GameHelper.GameListTypeId`, and import that helper. The other screens get the same treatment with their own helpers, so the ids live beside the rest of each feature's definitions rather than in a single global table.

The constants must keep the value 40, or the server request changes. I keep the fields non-final, as they are now. Other screens probably still embed ids in request strings such as "&reqType=…", which needs a look later. A test should check that the game list still requests cv 40 with reqType 40, and that TopMissionListAct_Old still checks the activity tab for that type.